When a sound file can't be loaded, SoundPlayer.load still replaces the current player with nothing and records the name. Later plays and stops of that name then misbehave. A sound that fails to load should leave the sound state exactly as it was, and a test should show it.

Right now load assigns whatever createPlayer returns straight to currentPlayer, puts it in players under the name, and appends the name to soundNames. If the file is missing, createPlayer probably returns null. That wipes out the working currentPlayer and leaves a null entry keyed by a name that play and stop will later try to use. My fix is to hold the result in a local and return early when it is null, so currentPlayer, players and soundNames stay untouched. The name is then never registered, and play and stop have nothing to look up for it. I still need to check how they handle an unknown name, since with a Hashtable they probably get null back and must skip it rather than throw.

The test goes at the end of the existing sound sequence in RulesTest, after the real sound has been played and stopped. It saves sounds.currentPlayer, then loads and plays "missing.amr" with a real sound type. It then uses assertSame to confirm currentPlayer is still the same object. That pins down two things: a failed load keeps the previous player, and playing the unloaded name neither throws nor swaps the player.